The pull-to-refresh list widget is used through several different names across the app's screens. Some register an `OnRefreshListener`, others a `LoadListener`. To end the spinner they call `stopRefreshing`, `stopLoad` or `onLoadComplete`, depending on the screen. This makes the widget confusing to use and easy to break. The collection-circle screen, like the other list screens, should use the widget's single, consistent listener type and single "stop loading" call, so every list screen talks to the widget the same way. Its refresh and load-more behaviour should stay as it is today.

This screen registers a `PullToRefreshListView.OnRefreshListener` on `lv_collection_list`. Its `onRefresh` resets `PageIndex` to 0. It ends the indicator with `stopRefreshing()` in several places:
- in `onComplete`, for every task id before dispatching;
- in the `onException` branch for task 87, together with `setPullLoadEnable(false)`;
- in `onCancel`, also with `setPullLoadEnable(false)`;
- in the parse path when there is no data, and when the status is not a success;
- in the handler's case 1 after deciding whether pull-up loading stays enabled.

The widget's callback type is being consolidated under one name, `RefreshListener`, and its stop methods under one call, `stopLoading`. Screens such as `HouseListActivity`, `RecommendHouseActivity` and `TaDemandActivity` move to those names alongside this one. The old names will probably no longer compile here.

I'll keep the change to a straight rename of the listener type and of every stop call in this file. I won't restructure the flow, even though `onComplete` already stops before parsing, so the parse path's own stop is likely redundant. Removing that duplicate would be a behaviour question separate from the rename, and repeated stops are probably harmless. Every `setPullLoadEnable` decision stays exactly where it is. I still need to confirm two things:
- the anonymous class's `onRefresh` signature matches the new interface, since `SearchUserFragment` overrides an `onRefresh` that takes the view as a parameter;
- `stopLoading` ends both the pull-down refresh and the pull-up load indicator, as `stopRefreshing` did here.

Other callers of the widget that aren't yet migrated also need the same treatment, or the build breaks. A check should show that the project compiles. On this screen:
- refreshing and loading more still hide the spinner on success, empty data, error for task 87, and cancel;
- pull-up loading is disabled in the same cases as before.